The helper in the effect selection activity that checks whether the edge people service is already running has a vague name, isWorked. Readers cannot tell what it checks without opening it. It should be renamed so the name says what it checks, with behaviour unchanged.

The method queries ActivityManager through the application context. Per its comment, it looks at only the first 30 running services to decide whether the edge service is up. Both branches of the edgePeopleMode check call it before calling EdgePeopleService.startEdgeService, so the service is started only when it seems absent. The name isWorked hides all of this. I'll call it isEdgeServiceRunning, which says what it checks and matches how the callers use it.

This is a pure rename. The body stays the same, including the 30-service limit and the known gap where the service can be missed and started again. That limit needs its own fix and I won't mix it into this cleanup. Both call sites change to the new name. The method is public, so I still need to search the project for other callers before renaming. There is no behaviour to test. A build plus a quick check that entering either mode still starts the service once is enough.